On the announcement screen, one swipe-down gesture can fire the refresh several times, logging "Swiped down - Triggering refresh" over and over during a single drag. A swipe should trigger exactly one refresh per drag, and a new drag should be able to trigger another.

Right now the check inside onVerticalDrag reads dragTriggered, a value handed to the composable, while the gesture detector runs in a long-lived pointer-input coroutine. That lambda probably captures the value from the composition in which detection started. Calling onDragTriggeredChange(true) updates the parent state, but the running detector most likely still sees false. So every later event with dragAmount > 1f in the same drag logs again and starts another refresh.

I could add dragTriggered to the pointerInput keys, but that restarts gesture detection mid-drag and would cancel the swipe. rememberUpdatedState would also work, but the guard only matters within one gesture. A plain local flag, triggeredInDrag, declared next to detectVerticalDragGestures is simpler. I set it when a refresh fires and clear it in onDragStart. I keep the onDragTriggeredChange calls so the parent's state is updated as before. A test should pin down two things: a single drag with many downward steps over 1 px causes one refresh, and a second drag causes another.